In the goods-exchange screen, two handler fields have names that do not match what they do. The one called imageHandler receives exchange submission results and errors. The one called exchangeHandler receives registration results. The names should describe their real roles so readers don't route messages to the wrong handler.

Right now `GoodsExchangeActivity` assigns an `ExchangeErrorHandler` to `imageHandler` and a `RegisterResultHandler` to `exchangeHandler`. Neither name fits. `ExchangeSubmitter` posts its what-2 failure and its result message through `imageHandler`, though nothing about images is involved. `RegisterTask` posts registration results through `exchangeHandler`, which sounds like the exchange flow. I'll rename them to `submitHandler` and `registerHandler`. Those names match the tasks that send to them. `resultHandler` and `dataHandler` already read correctly, so they stay.

This is a pure rename. Each handler instance, its construction in the same spot before the loader thread starts, and every message `what` value stay the same. Because the fields are reached directly from the other classes, I have to update `RegisterTask` and `ExchangeSubmitter` in the same pass, or the build breaks. I should also search for any other reference to the old names. There is no behaviour to test. A compile plus a quick check that submit errors and registration results still reach their dialogs is enough.